The force-agreements flow breaks when the user agreements lack a EULA or a data-protection entry. Those missing entries should simply be left out of the acceptance request, with nothing sent when neither exists. The flow must also keep working now that the agreements service and legal service use new parameter names and cache/authorization options.

Today ForceAgreementsInteractorImpl fetches with allowNewVersionUpload = false and allowUpload = true. When the user accepts, it builds an array directly from agreements.eula() and agreements.dataProtection(), then hands the result to legalService.updateLdssoAgreements as updates, appId and versionId. The agreement services now share a common base. In that base, fetchAgreements takes preferCache and authorize, and returns cached agreements only when preferCache is set. getAcceptanceUpdates returns null when it gets no agreements. The legal call is also renamed to agreements, ldssoAppId and ldssoVersionId. HtmlUserAgreementInteractorImpl is already moving to the same names.

For a forced check I want a fresh, authorized load, so I pass preferCache = false and authorize = true. I think those match the old flags, but I still need to confirm that. I filter the two agreements with listOfNotNull before converting to an array. If both are missing, the array is empty, getAcceptanceUpdates returns null, and the ?.let skips the legal call. I still need to check what the method returns in that case. Tests should check the fetch flags, that only the EULA is sent when it is the only one present, and that nothing is sent when neither is present. They should also check that a successful update clears newLdssoAgreementsAvailable.